The sticky event in app.lesson.state that lesson fragments post to set the bottom check and content buttons is called EventMap. The name describes how it stores its data, not what it means. Rename it so that subscribers and posters show clearly that it carries button configuration.

Q108InputFragment posts an EventMap once the answer is accepted. It records slot 0 as 0 and slot 1 as 3, then posts the event sticky. BaseLessonActivity.onBtnConfigChangedEvent picks it up by type. Many other fragments and BaseLessonFragment build the same object. The class name only says that a HashMap sits inside. Anyone reading the subscriber has to guess that it is about button configuration. The handler's own name already hints at that purpose, and ButtonConfigEvent matches it. It also fits the naming of the neighbouring BottomLayoutConfigEvent and AudioStateEvent.

This is a pure rename. The package, the EVENT_SELECT and EVENT_CLEAR constants, recordEvent, and the sticky posting all stay as they are. EventBus matches subscribers by class. Every import, declaration and constructor call has to move in the same change, including the subscriber's parameter type. If any site is missed, it fails to compile. In this file, only the import and the local declaration change. A test should check that the activity still receives the posted event and applies both slots.